Kerning data loading in KerningLookup's resource class can misbehave when lookups happen while the table is still being read, or when some lines in the resource fail to parse. Other threads may see a half-filled table, and unparsed lines leave null slots that can break sorting or searching. Readers should only ever see a complete, sorted table containing just the valid entries.

Right now `KerningResource` assigns `entries` to a fresh array sized by a first counting pass, then fills it in place while reading the stream a second time, and finally sorts it in place. Another thread reading `entries` in the meantime can observe the array with nulls or in unsorted order. Also, when a line throws `NumberFormatException` it is skipped, but its slot stays null because the array was sized by the earlier count. `Arrays.sort` with a comparator that reads `a[0]` would then hit a null and fail, and any binary search over the table would trip on nulls too.

I'll build the table in a local array, trim it with `Arrays.copyOf(loaded, ix)` so only parsed entries remain, sort that, and only then publish it to `entries`. Making `entries` volatile ensures the fully built array is visible to other threads once it is assigned. This avoids locking around every lookup. Code that reads `entries` should probably read the field once into a local. A test should load a resource containing a malformed line and check that the result has no nulls, has the expected length, and is sorted by the first value.